The reply screen for book comments no longer matches the shared dialog-input base class and the helpers it relies on. Its submit hook and its discard-confirmation hook are overridden under names the base class no longer declares. It also calls message, change-notification and purchase-result helpers under names that no longer exist. The sibling input screens are being brought into line the same way. Submitting a reply, the error messages, the back-key confirmation and the decision to close after a purchase result must all keep working exactly as they do now.

Today this activity extends QDBaseDialogInputActivity. It overrides showFooter as its submit action: it captures the edit text into replyText and builds the callback once. It overrides showDiscardDialog to ask before throwing away typed text. When the user presses back with non-empty input, and the device is not driven by the monkey tool, onKeyDown calls that dialog method. In the HTTP callback, success shows a toast through showToast, resets submitView to the publish label and builds a local copy of the reply. It then finishes only when BuyResultToast.handleResult returns false. On error, code -1 toasts the server message. Code -3 and code -4 toast fixed strings. The remaining handled code toasts the JSON "Message" and falls back to a generic failure string. Code -2 calls onLanguageChanged and then finish.

The trouble is naming. The base class now uses one hook name for submitting and one for confirming a discard across all its subclasses, so the old @Override methods no longer override anything. The sibling screens each used their own name for the discard dialog: showExitConfirm, showQuitDialog and showExitConfirmDialog. I am moving all of them to onSubmit and confirmDiscard. The message helper these screens call is now showSection, which the deliver activity already uses. The change hook is onChanged. The purchase-result helper is BuyResultToast.showMztNotice. I keep the same arguments, including the trailing false, and the same boolean meaning; the reason behind that helper's name is unclear to me. I should still check that each of these exists in the base class or helper with the signature I expect, because I am inferring that from the other screens.

I am renaming rather than keeping the old methods as forwarding shims. A shim would leave two entry points, and an override that quietly stops being called is exactly the failure I am avoiding. The comment beside the -2 case names the change hook, so it has to follow the rename. Everything else stays exactly as it is. Text is still captured at send time. Codes that are not listed still re-enable input silently. The success path still keeps the screen open when the purchase helper reports that it handled the data.

A test should pin down four things. Pressing submit sends the current text. Back with text present shows the discard confirmation, while back with empty text falls through to the superclass. Success finishes only when the purchase helper returns false. Error -2 triggers the change hook and closes the screen, and codes -1, -3 and -4 show their respective messages.